In BaseViewModel, the field that holds a view model's registered disposables is named requestSparseArray, but it is a DisposableContainer, not a sparse array. The misleading name makes the cleanup code harder to read. Give it an accurate name without changing any behaviour.

BaseViewModel keeps its registered requests in a private DisposableContainer called requestSparseArray. addDisposable force-unwraps its argument and adds it there. onCleared reads the field into a local, checks disposed, and then synchronizes on the container to pull out its resources. The name probably dates from an earlier design. It now suggests an index-keyed SparseArray, which misleads anyone reading onCleared's locking and disposal logic. I am renaming it to disposables, which says what it actually holds.

The field is private, so the only references should be in this class: addDisposable and onCleared. I still need a search of the file to confirm there are no other uses. Subclasses cannot touch it, so nothing outside the class has to change. Behaviour stays identical, including the null-throwing add and the comment that the container remains usable after clearing. No new test is needed beyond the existing build and any current tests of the ViewModel's clear behaviour.